The application-wide singleton is being renamed from AppContext to BaseApplication across the codebase. The network connectivity helpers still reach for AppContext.instance, so they need to follow the rename. That keeps the project building and keeps every caller pointed at one shared application object.

In NetworkUtils3, both isMobileConnected and isWifiConnected get a ConnectivityManager by calling getSystemService("connectivity") on AppContext.instance. They then inspect the NetworkInfo inside a try block that treats any failure as not connected. A null manager is one of those failures. The only problem is the class reference: once the application class is BaseApplication, these references no longer point at the shared instance. So the fix is a straight swap to BaseApplication.instance, with the lookup, the TYPE_WIFI check and the failure handling left untouched.

The same swap has to happen wherever AppContext is used: instance, getUserInfo, setLoggedIn, setLoginState, openHomeActivity, errorCode, regionCode and continueWatchEnabled, across the request and coroutine classes. I should also search comments, since InstanceMessageHandler still mentions AppContext in one. No behaviour changes, so the main check is a clean build. If a test is added, it should confirm that the connectivity helpers still return false when the lookup or NetworkInfo fails.